Tribe change listeners misbehave when the current account changes or when the tribe manager is not yet available. After switching accounts, listeners stay attached to the previous account's tribe manager and keep receiving its tribe events. If the new account has no tribe manager yet, switching crashes. When the manager is later picked up lazily, cached listeners are never attached to it, so they get no events. Listeners should follow the active account only, attach whenever a manager becomes available, and switching should never crash.

Right now setCurrentAccount replaces mWxAccount, mEgoAccount and mTribeManager. It then loops over cachedTribeChangeListener, removing and re-adding each listener on the new manager. Nothing is detached from the old manager, so its events still reach our listeners after a switch. Also, getTribeManager() can evidently return null, since the sync and getTribeInfo paths already guard for it. In that case the loop dereferences null.

My plan is to detach every cached listener from the current mTribeManager, if one exists, before swapping accounts. Then I re-attach to the new manager only when it is non-null. I am keeping the remove-then-add on the new manager, because the existing comment explains it prevents double registration when the same manager comes back. The lazy branches that fill mTribeManager when it is null and mWxAccount is set, before syncTribes and getTribeInfo, also need to attach the cached listeners. Otherwise a manager obtained late never hears about them. A plain add is enough there, because a manager found on that path was never ours before. I am repeating the small loop inline rather than adding a helper, to keep the edit local. Other lazy-lookup call sites in the file probably need the same treatment and are worth checking.

Tests should cover four things. First, after switching from account A to B, a listener gets B's events and not A's. Second, switching to an account with a null manager does not throw. Third, after such a switch, a later syncTribes or getTribeInfo that finds a manager attaches the cached listeners. Fourth, switching back to the same manager leaves each listener registered once.